One test in SetRingtonePopupTest checks two separate behaviours. It covers the dialog's duplicate-contact and naming rules, and then also confirms the dialog and checks the stored per-contact remind names. The confirmation check belongs with the test that already covers that behaviour, so this test should stop at the dialog's own rules. That keeps each test focused on one behaviour and keeps the suite free of duplication.

Right now the test opens the WeChat card and taps "消息提示" to get a SettingPopupWindow. It reads popup.voiceInfo.audioUrl into url. It then walks the contact dialog, adding names until it gets the "联系人已经存在" toast. Only after that does it click fl_add_btn, grant permissions and assert that VoiceSettingsUtils.getRemindNames for "voice_type_weixin_msg" and url returns the nine 好友 names in reverse order. That last part checks that the voice is actually saved per contact, which is a different concern from the dialog's input rules. MineListsTest.messageVoiceIsSetForTheContactsChosenInItsDialog covers it, though I should confirm that test asserts the same thing.

I'll end this test at the duplicate-name toast and leave a one-line comment pointing to the other test. I won't rewrite the remaining assertions. Once the confirmation step goes, url is no longer read by this test, so I'll drop that local too. The Context and RuntimeEnvironment imports may then be unused, so I need to check the rest of the file before cleaning them up.